The JSON adapters for coupon and stamp-card models report their errors through helpers with unreadable names. You cannot tell from a call whether a key that is present but null is being recorded, whether a missing required key is being recorded, or what happens when a null entity is written. Another adapter uses a different naming scheme for the same ideas. I want every adapter to call these helpers by names that say what they report, used the same way everywhere, so that the null-versus-missing logic can be reviewed without tracing into the helpers. Behaviour must not change.

Right now `CouponPlusJsonAdapter.read` calls `kr6.z` when a required field's adapter returns null inside the loop. It calls `kr6.r` after `reader.endObject()` for required fields that never appeared. `write` calls `e6r.d()` when the entity is null and then returns. The comments around these calls carry the meaning that the names should carry. They say the flag stops the same key from being reported twice, and that only keys never seen reach the post-loop checks. Without those comments, `z` and `r` would tell a reader nothing. The stamp-card adapters have the same shape and the same calls. One more adapter spells the first idea `AdapterErrors.addUnexpectedNull` and imports `NullValueErrors` under the alias `ByteTaggedAdapter`. So one concept currently goes by three names.

The root problem is naming, not logic. I give the two accumulating helpers names that match the two situations the comments describe: `SerializationErrors.unexpectedNull` for a key present with a null value, and `SerializationErrors.missingProperty` for a key that never appeared. The null-entity guard in `write` becomes `NullValueErrors.throwNullValueError()`. That name suggests it throws, while the comment above it says a null entity writes nothing. I need to check what the helper actually does. If it really throws, the comment is misleading and worth correcting, but I won't change runtime behaviour in this pass.

I could wrap the cryptic helpers in local private functions inside each adapter. That would leave several adapters each with its own vocabulary, which is the same inconsistency I'm trying to remove. Renaming at the source and pointing every caller at the new names gives one set of names, and the shared helpers stay shared. The alias import in the other adapter also goes away, because an alias that names the class after something it isn't is worse than no alias.

The signatures must stay exactly as they are: property name, JSON name, reader, and the error accumulator, with the returned accumulator assigned back. Every call passes the same string twice, and that needs to survive as is. I also leave the flag handling alone. A null value sets the flag, and the post-loop check skips any flagged key. That keeps the one-message-per-key guarantee, including the duplicate-key case where an earlier null keeps its error even if a later value arrives. In this file the flag and value variables for promotion id have the reverse naming pattern from the others: `promotionId` is the flag and `promotionId1` the value. The condition `!promotionId && promotionId1 == null` is correct as written, so I leave it and rename only the helper it calls. The `requireNotNull` calls in the final construction still rely on an empty error set, and nothing about that changes.

Beyond this file, every adapter that imports `kr6`, `e6r` or `AdapterErrors` has to move over, and each of those adapters needs its imports updated. That includes the other adapter, which now calls `SerializationErrors` and needs that import. There are probably more generated adapters elsewhere in the project. I should search for every reference so nothing is left calling a name that no longer exists. The helper definitions themselves are renamed in their own file.

Tests should pin down the behaviour the names now describe. A missing required key yields exactly one missing-property error for it. A key present as null yields exactly one unexpected-null error and no missing-property error. A repeated key that is first null and then valued still fails. A complete object still decodes to `CouponPlus`. Writing a null entity behaves the same as before, and the test should assert whatever that behaviour turns out to be.